The vehicle overview view model has grown so large that it carries a suppression for its size. The logic for turning service reminders and issues into new work orders or service entries, and for editing an existing vehicle assignment, cannot be moved out of the class into neighbouring files in the same module, because everything it uses is private. We want to be able to split that logic out and test it on its own, while the screen behaves exactly as it does today and the public read-only LiveData the fragment observes stays the same.

Right now VehicleOverviewViewModel holds everything as private. That covers the constructor dependencies: the group, issue, vehicle, vehicle alert, vehicle assignment and service reminder repositories, the session service, and the two use cases that convert service reminders into work order and service entry line items. It also covers the mutable state: the vehicle built from the navigation arguments in the SavedStateHandle, the group taken from it, the list of resolvable issues, the axle config and the vehicle alerts. The backing MutableLiveData fields behind the events are private as well. Each of these is paired with a public LiveData that simply re-exposes it, such as showToast over _showToast or openWorkOrderForm over _openWorkOrderForm. The class carries @Suppress("LargeClass"), which tells me we already know it is too big.

Because of that, any flow I try to pull out into a top-level or extension function elsewhere in the module cannot reach the repositories it calls, the state it reads, or the events it has to emit. That is why the class keeps growing. The work order form view model already calls helpers in a separate useCase package, so moving pieces out into nearby files matches how other view models are being split up.

I am choosing to widen visibility to internal instead of the alternatives the code hints at. One alternative is passing every dependency and every MutableLiveData into each helper as parameters. That would give long argument lists and still leave the helpers mutating the view model's state through callbacks. Another is making the members public, which would leak mutable state outside the module, and there is no reason for that. Internal keeps everything inside the module while letting extension functions and tests in the same module use it. I only widen what the flows I plan to move actually touch. That means the nine constructor dependencies, vehicle, group, resolvableIssues, axleConfig, vehicleAlerts, editSelectedVehicleAssignment, _showToast, _addLineItemsToNewWorkOrder, _openWorkOrderForm, _openServiceEntryForm and _addIssuesToNewWorkOrder. Others stay private, including _addLineItemsToNewServiceEntry, _addIssuesToNewServiceEntry, showVehicleAssignmentForm, _activityInProgress and _viewTires, so the exposed surface stays as small as it can be.

There is a trade-off. Because vehicle, group, resolvableIssues, axleConfig and vehicleAlerts are vars, their setters become internal too. Any code in the module can now reassign them, not only the overview load that does it today. I have to make sure the extracted helpers only write state the way the class already does. The public read-only LiveData fields stay exactly as they are, so observers in the fragment need no changes. The constructor keeps its parameter order and types, so the dependency injection factory still builds the view model the same way. I should still check that nothing calls the widened members by name from Java, because the JVM names of internal members can differ from the Kotlin names.

Beyond this class, the follow-up work is moving the function bodies themselves into the new files. Each moved function should keep its current behaviour: which repository it calls, which event it posts, and what it does on failure. Once the helpers exist, the suppression on the class may no longer be needed, but I will decide that only after the move.

Tests should pin down that behaviour does not change. With internal access, a test in the same module can seed vehicle, group and resolvableIssues directly and then check the outcome of each flow. Converting selected service reminders should post an AddLineItemsToNewWorkOrder event built by the conversion use case. The issue flow should post AddIssuesToNewWorkOrder. Editing an assignment should emit on editVehicleAssignment. Failures should surface through showToast. The tests should also confirm that the public LiveData still reflects the same emissions as the internal fields behind it.